Pressing Back on the change-password screen, or finishing a password change, leaves the user stuck on that screen. Navigation is only unlocked and the screen never closes. Both Back and a completed password change should close the screen and return the user to the login screen.

Right now `allowsBackNavigation()` in ChangePasswordFragment calls `getBaseActivity().setNavigationLocked(false)` and returns false. The false tells the activity not to handle Back itself, so nothing pops and the screen stays. The posted runnable that runs after a successful change does the same thing. It updates the login fragment with `setRestoreOnResume(true)` and the prefilled username when an activity is still attached, then only unlocks navigation. I think the cause is that unlocking was treated as if it navigated, but it doesn't. The fix is for the fragment to close itself with `getBaseActivity().popBackstack(false)` and keep returning false so the activity doesn't pop a second time. NewContactFragment follows the same pattern, so the codebase stays consistent.

The runnable still pops when `getActivity()` is null, and `getBaseActivity()` could be null then. That path probably needs a look. NewGroupContactsFragment caches the activity before popping, for the same detachment reason. A test should check two things. After Back, the login screen is on top exactly once, not double-popped. After a successful change, the login screen shows with the username prefilled.